The shared Rx helper object and its methods have opaque names like e_2, q, I, H, J, so call sites such as RideViewModel's query debounce say nothing about what they do. Give the object and each helper descriptive names, with behaviour unchanged, so readers understand the code.

In RideViewModel the init block builds the query stream by passing querySubject to e_2.q with 500 ms. The only way to learn that q is a plain debounce is to open the helper object. Its siblings are just as unreadable: the overloaded I, H and J subscribe with ErrorLogger.LOG_ERROR_0, g registers a fragment result listener, t waits on a future uninterruptibly, and L and M map responses. The problem is names, not behaviour, so I am renaming the object and every method to match what the body does. The signatures and bodies stay the same. I am not inlining source.debounce at each call site, because the object is the single shared entry point.

All callers change at the same time. That includes the import here, the DorleNex job, LightViewModel and its comment, the stub lock controller, and the fully qualified calls in launchAllJobs, ConsumerAction, StorageClearTask, the challenges observer, DfcNotifier and runInBackground. Any caller I haven't checked still needs a search. A test should confirm that debounce still emits only after the 500 ms quiet period, and that switchMapSingle still drops stale results.